The older version's city search screen has no test showing that searching, choosing a city and the resulting weather fetch work end to end. That work finishes on other threads and reaches the test only through the main looper. The polling helper that handles this sits privately in the left-page test, so the new test has no shared way to wait for such results.

LeftPageTest keeps a private waitFor(BooleanSupplier). It sleeps 50 ms, idles the main looper, and repeats up to 100 times until the condition holds, then asserts it. StartLauncher already offers shared helpers such as settle and startWeatherServer. The older-screens test needs the same waiting: for the started service, for the progress bar to go INVISIBLE, and for WeatherCache to fill. Copying the loop into a second test class would let the two copies drift, so I am moving it into StartLauncher as a public static method with the same body.

In LeftPageTest, the private copy and its now-unused Looper and BooleanSupplier imports go. A static import of StartLauncher.waitFor takes their place, so existing calls read the same. StartLauncher gains the assertTrue and BooleanSupplier imports. A condition that never holds should still fail with an assertion after about five seconds rather than hang. Both test classes should pass using the one helper.